In the onboarding "add period" step, choosing a period start date and moving on just advances to the next screen. The chosen dates are never kept locally or sent to the account, so a user who finishes onboarding has no recorded period. The picked period should be saved, synced to the server for logged-in users, and only then should the flow continue.

Right now `addPeriod()` in GuideStepAddPeriodChild2 works out `startPeriodDay`, derives `endPeriodDay` from `MineManager.currentPeriod.menstrual`, and formats both as yyyy-MM-dd strings. Then it calls `mListener?.goNextFragment(100)` and drops those strings. The sibling Child1 fragment does the same with its `dateList`. The dates are computed and thrown away, which is the whole bug. I want to store them on `MineManager.currentPeriod` as `lastPeriodStart`/`lastPeriodEnd` and persist them through `MineManager.savePeriod`. For a logged-in session I also send them with `mViewModel.requestAddPeriod(start, end, "")`. I'm reusing the view model's existing request rather than starting a separate network call from the fragment.

Navigation has to wait for the server. If the user moves on while the request is still in flight, a failure would be hidden. So the fragment observes `addPeriodSuccess` and calls `goNextFragment(100)` only on true. Guests have nothing to sync and advance right away. I still need to check that the view model exposes `addPeriodSuccess` and actually posts to it. I also need to know what happens on false: the user would stay on the screen, so an error message should probably appear there. The `requestResetOBPeriod` path already calls `addPeriod()` again, so a reset followed by an add stays consistent. Tests should pin down three things: logged out advances immediately with the period saved, logged in advances only after success, and a failure does not advance. The same change goes into Child1.